Several spots in NavigationController have misleading local names that make the code harder to follow. A local alias of the navigation map is called mapFragment, though it is not a fragment. Milestone parameters are called bannerContent and str. A boolean is spelled arrivaled. The weak location listener calls the controller it holds "activity". I want these renamed to describe what they actually hold, so the next person reading the arrival, milestone and location paths isn't misled. Behaviour must stay exactly the same: no change to the checks, thresholds or calls.

Right now resetCameraTracking and stopTracking each copy the navigationMap field into a local named mapFragment. They null-check that local and then call straight through the field anyway. The alias adds nothing, and the name suggests a Fragment, which a NavigationMapboxMap is not. I'll drop the local and test navigationMap directly. The conditions stay as they are. resetCameraTracking still checks navigationMap, retrieveMap() and getStyle() in that order. stopTracking still checks only navigationMap and then getStyle() on retrieveMap(), with no null check on retrieveMap() itself. I'm not touching that asymmetry here, because this is meant to be a rename-only change.

The main risk in removing the local is the field changing between the check and the use. The original already read the field again after checking the local, so the guarantee is no weaker than before. That assumes these run on the main thread, which I'd expect for camera and view calls.

onMilestoneEvent names its instruction string "str" and its Milestone "bannerContent". The Milestone may be a VoiceInstructionMilestone or some other kind, so "bannerContent" misdescribes it. I'll rename the parameters to instruction and milestone and carry milestone through dispatchEvent. The instanceof check, the SpeechAnnouncement builder call and the alertManager null guard stay identical. The override signature only changes parameter names, so callers and the listener interface are unaffected.

In the progress handler, "arrivaled" becomes hasArrived. The expression stays the same: location non-null, distanceRemaining() at or below 80.0, and currentState() equal to ROUTE_ARRIVED. I also need to keep the comment about how the arrived flag is cleared accurate, and it still is.

WeakLocationListener holds a WeakReference<NavigationController> under the name activityWeakReference, and its constructor argument and local are both called activity. That's probably a leftover from when this logic sat in an Activity. I'll rename them to controllerRef and controller. The early return when the reference is cleared stays. So does the mode branch: NAVIGATION always updates, and any other mode updates only above a speed of 2.0F. The locationListener callback is unchanged too. The class is an inner class that reads mode and locationListener from the outer instance. That is also unchanged, and it keeps an implicit strong reference to the controller that partly undercuts the weak reference. I'm leaving that as it is.

Nothing else should need edits, since every renamed identifier is private, a local or a parameter. I'll grep to make sure nothing reflects on the field name. For tests, existing ones should pass unchanged. If coverage is thin, I'd pin down a few behaviours. The arrival listener fires only at 80.0 or less with ROUTE_ARRIVED and a non-null location. A voice milestone reaches alertManager.play while other milestones don't. The weak listener ignores fixes at or below 2.0 outside NAVIGATION mode but still forwards them to locationListener.